The QIP error coroutine is hard to read and maintain because it is written against short, unclear type names for its base class, its function interface, the continuation, the coroutine scope, the unit value and the suspended marker. These are standard Kotlin coroutine concepts, and the sibling coroutine classes across the app are being moved to the same vocabulary. I want this class to use the standard Kotlin and kotlinx.coroutines types directly. Its behaviour must stay exactly as it is: on a failed QIP request, show the retry message and dismiss the progress indicator.

QipErrorCoroutine extends xv.i_2 and implements ew.e_2. It takes its continuation as vv.d_2, casts the scope to ow.z_2 in invoke, uses qv.y_2.a as the unit value and wv.a_2.COROUTINE_SUSPENDED as the suspended marker. From how they are used, these are plainly the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and CoroutineSingletons. The constructor passes arity 2 to super, invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns it, and invokeSuspend calls t1_2.V on its argument, shows StringResources.error_try_again and calls dismissProgress. None of that is wrong. The opaque names are the only problem.

I am swapping each of these for the real type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The sibling classes (RefreshUserAction, ClearCacheAction, StatementInvoicesLoader, DalveLixSetCoroutine) are getting the same swap, so all of them read alike. I could instead rewrite the body as a real Kotlin lambda. That would change class shape, naming and call sites, which is a lot more risk than a type rename needs. So I keep the Java class and its method set exactly as it is and change only the types. t1_2.V stays as it is; what that helper does is unclear and out of scope. The unused local holding COROUTINE_SUSPENDED also stays, now with the proper type.

The cast in invoke now targets CoroutineScope. Whatever launches this coroutine probably passes a kotlinx scope already, but the call site still needs a look so the cast cannot fail at runtime. The old imports of ow.z_2 and qv.y_2 go away, and sn.t1_2 remains. A test should check three things. First, invoke returns Unit.INSTANCE. Second, it triggers showMessage with error_try_again and dismissProgress on the captured activity. Third, create returns a new instance bound to the same activity.